Leaving the news screen, for example by pressing Home while the top stories pager is showing, can crash the app. Each page fragment keeps its full story image in its arguments. Those arguments go into the saved state, and with whole bitmaps in it the saved state can go over the binder's transaction limit. Going to the background should work, and the saved state should stay small.

Right now MainNewsFragment.newInstance puts both the Data item and the Bitmap into the arguments Bundle, and onCreate reads both back under their keys. The arguments are written into the saved instance state when the activity stops, so every page's bitmap gets parcelled whole. That is where the size blows past the binder's limit. I'll keep the Data as a Serializable argument and set the bitmap straight on the fragment's field in newInstance, so onCreate only restores data. The cost is that a page recreated through the no-arg constructor has no image until the pager makes it anew; I'll note that in the javadoc. Keeping a key or a URL instead of the bitmap, and reloading from CacheHelper on recreation, could restore the image sooner, but it means more plumbing and the pager probably rebuilds its pages anyway.

The test should stop the activity after the pager has loaded, write the saved Bundle to a Parcel, and check that its size is smaller than a single cached image's byte count. Alongside this, NewsActivity's pager commit should tolerate a response that arrives after the state was saved.